The WeChat login callback activity still refers to several dependencies through short, unclear names: j0_2 for the nullability annotation, r_2 for logging, k0_2 for toasts, c_2.f().c(...) for posting events, and unqualified packages like wechat and auth. The rest of the codebase is being moved onto the real library types and the consolidated app.* packages. This activity needs to follow so that it compiles against the new package layout. It also needs to be readable by whoever maintains the login flow. Behaviour must stay exactly as it is: the same toasts, the same logging and the same auth event on success.

Right now WXEntryActivity annotates onCreate's bundle with @j0_2, logs incoming requests in onReq via r_2.d, and in the response handler switches on errCode. On ERR_OK it posts an AuthEvent carrying response.code through c_2.f().c(...). On ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case it shows a short toast through k0_2.b with fixed Chinese messages. None of those names tells a reader what it is. The sibling classes being migrated make the mapping clear: c_2.f().c is EventBus.getDefault().post, j0_2 is androidx's @Nullable, and toasts go through ToastHelper.

I'm doing a straight rename rather than wrapping anything new. Other files in this sweep already import org.greenrobot.eventbus.EventBus and androidx.annotation directly, and they use app.util.ToastHelper and app.event.* for event classes. Introducing another layer here would make this file the odd one out. The WechatShareManager and AuthEvent imports move to app.wechat and app.event. I still need to confirm those classes actually live there now. I also need to confirm that Logger in app.util exposes a d(String) matching what r_2.d did.

The risk is purely in equivalence. The AuthEvent posted on ERR_OK has to be the same class that the login screen subscribes to, or login silently stops completing. So every subscriber of AuthEvent needs checking to make sure it imports the relocated type. The toast strings and the switch branches stay identical. A test should drive onResp with each error code and check that ERR_OK posts an AuthEvent with success true and the given code. It should also check that the cancel, denied and default cases each show their respective message and post nothing.